The rain effect layer is hard to read because its fields and locals have misleading names. The object pool that holds the raindrops is called `controller`. The field passed as the angle argument to each drop is called `spawnY`. The two bounds of the random speed are called `spawnMinX` and `spawnMaxX`. The viewport local is a single letter. Anyone tuning the rain's look, or comparing it with the cloud layer, has to work out what each value really controls. I want the rain layer's names to say what each value means, with no change to how the rain looks or behaves.

Today the rain layer keeps a pool of `MovingUnit` drops in `controller`. Every step it calls `spawnAll` and then ticks the pool, and `render` draws the pool. `spawnOne` takes a unit from the pool and configures it. The first two arguments are a random position inside the viewport rectangle, shifted 50 left and 80 up. Then come the constant 10, then `spawnY` (60), then a random value between `spawnMinX` (10) and `spawnMaxX` (14). The names suggest spawn coordinates, but those values are not positions at all. The position is computed from the viewport. The existing comment already hedges, calling the last argument just "a random value". Going by how the values are used, 60 is an angle and the 10..14 range is a speed. I will name them `angle`, `minSpeed` and `maxSpeed`, and I will double-check that this matches the parameter order of `MovingUnit.configure`.

I am renaming rather than restructuring. I am not pulling the magic 10, 50 or 80 into fields, and I am not changing `configure` itself. I want this to be a pure rename that a reviewer can verify at a glance. The pool becomes `drops`, the helper `updateController` becomes `updateDrops`, and the viewport local `s` becomes `view`. The comment gets reworded to speak of speed. I am doing the same kind of cleanup in the cloud layer at the same time: its `spawned` and `n1` become `clouds` and `cloud`, and `s` becomes `view`. The two files will then read alike.

All the renamed members are private, so nothing outside the class should break. I will still search for any reflective or string references to be sure. Nothing can be asserted on the random output itself. A useful check is that a rain layer still spawns drops within the same shifted viewport bounds, with speed in 10..14 and angle 60. Rendering should also be unchanged.